The blood oxygen screen and its neighbouring code carry small readability problems: numbered leftover names like `filter1`, and a resource lookup that spells out a full package-qualified `R` path. I want these tidied so the code reads consistently and is easier to maintain, with no change in behaviour.

In `BloodOxygenFragment`, `onViewCreated` builds an `IntentFilter` named `filter1` for the "heart_rsp" action and registers `addBroadcastReceiver` with `LocalBroadcastManager`. There is only one filter, so the numeric suffix means nothing. `fillData` looks up `tv_num_p` through the fully qualified `com.tw.sylazo.R`, then writes `xueyang` followed by "%". I'll rename the filter to `filter` and use the plain `R.id.tv_num_p`. The same kind of cleanup applies elsewhere: dropping redundant casts on `findViewById` and replacing names like `fillData2`, `model2` and `plan3` with descriptive ones.

The short `R` only works if it resolves to the same generated class. I probably need to check the file's imports or package so it still points at the class that defines `tv_num_p`, and not some other module's `R`. The action string and the receiver stay as they are, so there is nothing new to test. A build plus a quick check that the oxygen percentage still updates on "heart_rsp" is enough.